After the test helper logs in through the real login screen, the login activity finishes but is never destroyed. It stays the topmost started activity, so tests that go on to look at the next screen see the stale login page. Login should leave the app as a real device would.

Right now `login` builds `RegisterFragmentActivity` with `setup()`, keeps only the activity from `get()`, taps through to the account and password page, and waits for `StorageUserInfo.getRegisterState()`. When login succeeds, the screen calls finish, but under Robolectric nothing drives the rest of its lifecycle. It stays resumed and counts as the top activity, so later steps probably pick up the wrong screen, such as `next(main)` in `tbDetail` or a tap on the main activity.

I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle myself. After the wait, I'll check `reg.isFinishing()` and only then call `pause().stop().destroy()`. That way a login that leaves the screen open is not torn down behind the test's back. I want destruction, not just a finish flag, because that is what the system does. A test should log in, then open a detail screen and confirm that the started activity it gets is that screen and not the login page.